The JSON response callback in the net package runs a message loop on the OkHttp worker thread around onSuccess. That loop blocks the thread, delays closing the response body, and a second prepare on a reused thread sends successful responses to onFailure. Success should be delivered once and return promptly. The callback's error logging should also use the library's own logger.

Right now, after a 2xx response, JsonCallback reads the body string and calls Looper.prepare(). It then parses with GsonUtils.fromJson2, calls onSuccess, and finally calls Looper.loop(). loop() only returns once that thread's looper quits, so the worker thread is held and the finally that closes the body waits on it. OkHttp threads are pooled. If a thread comes back with a looper already prepared, prepare() throws, and the catch reports a response that actually succeeded as a failure. I'm dropping both Looper calls instead of trying to guard them, for example by checking Looper.myLooper(). Any onSuccess that needs the main thread should post there itself. Those implementations still need a check for Handler or Toast use on the worker thread.

The catch currently logs through f.b. I'm switching that to DebugLogger.getInstance().error, the same as the other network classes. The non-2xx branch stays as it is, and so do onFailure and the finally that closes the body. A test should check that a 2xx response calls onSuccess exactly once and returns without blocking. A second response handled on the same thread must also reach onSuccess rather than onFailure.